On the home screen, when the user switches games quickly, the server filter list and the weight tag strip can end up showing data for the wrong game. Responses come back in any order, and a late response for a game the user has already left still fills the lists. The server list is also emptied the moment a request starts, so the filter popup shows nothing while it waits. The tag strip is cleared without being redrawn. A failing request in one of the later loaders does nothing, so the user gets no message. Lists should always match the game now selected, and failures should be reported.

Today getServiceList clears serviceList right away and then fires getListCommTypeV2. Its onSuccess checks only isAlive() and bean != null before setting commType and firstText and filling serviceList. The tag loader works the same way: it clears quanZhongTagList and calls getListSearchParamKeyword. The success path checks only liveness, then adds the data and notifies quanZhongTagAdapter. Nothing ties a response to the game that was selected when its request went out. If the user picks game A and then game B, and A's reply comes last, A's servers and tags win. The early serviceList.clear() also leaves the list empty during the request. And since quanZhongTagList is cleared without notifying the adapter, the RecyclerView's view of the data is briefly out of step with the list.

My fix is to capture gameName in a final local, requestGame, before each request. In onSuccess I then require TextUtils.equals(requestGame, gameName), so a stale reply is dropped. I thought about cancelling the earlier Disposable instead, but ApiCallback is the subscriber and I'm not sure it exposes one. Comparing game names is also simpler and does not depend on how the network layer handles cancellation. TextUtils.equals handles a null gameName too.

For the server list, I move the clear into the success branch, just before addAll, inside the code == 200 block. The old list then stays visible until a reply for the current game arrives, and a non-200 reply leaves it as it was. For tags, I keep the clear before the request, because the comment says the strip should be empty until a reply comes, and I add a notifyDataSetChanged so the adapter matches. I also clear again right before addAll. That way nothing is duplicated if something else filled the list in between. A later loader in the file has an empty onFailure. I'll have it show a toast with the message, but only when isShow is true, so a hidden fragment does not show toasts.

Tests should cover several cases. Two quick game switches with replies arriving out of order should leave only the last game's servers and tags. A failed or non-200 server reply should keep the old list. The tag strip should be empty and redrawn while a request is in flight. The failure toast should show only while the fragment is visible.